The search-engine picker screen names its highlight routine as if it only sets the screen up once. In fact every engine tap calls it again to recolour the four options after saving the stored search URL. The name misleads anyone who reads the click handling. The nearby search screen also has a misspelled flag for suggestion loading. Both should read clearly, and nothing should change in what the user sees.

In SeCheckActivity, onCreate calls initData() and then initView(). Each of the four onClick branches (se_baiduBox, se_sougouBox, se_shenmaBox, se_360Box) saves a search URL through SpManager.setSearchUrl and then calls initView() again. The routine only sets the text colours. The stored URL decides first, and with no URL the engine index decides, with Baidu also covering index 1 and anything above 4. "initView" suggests one-time setup, and that is the wrong idea. I'll rename it to highlightSelectedEngine, which says what it does on every call. I'll also rewrite the comment in the Baidu branch that names the function, rewrapping it so it still fits.

I could split setup from refresh, but there is nothing to split. The method has no one-time work in it, so a plain rename is the honest fix. It is private, so every caller is inside this class: onCreate and the four click branches. Nothing outside the class needs a look.

In SearchActivity I'll fix the spelling of isGetingSearchSuggestion to isGettingSearchSuggestion everywhere it appears. That is the declaration, the touch listener's check, the place it is set when a request starts, and the places it is cleared on success and on failure. Nothing should change in behaviour. A test can still check that picking an engine leaves only that engine's text highlighted, and that tapping an empty suggestion list while a request is in flight does not close the screen.